The serializer for the machine-type parameter schema replace request still points at the request class in the old `dto` package. It also writes through a stream-encoder type whose name (`p_2`) and methods (`z`, `y`) are unclear. The request DTOs are moving into `app.remote.dto`, and the neighbouring serializers already use the standard kotlinx.serialization encoding API. This one needs to follow them so it compiles against the relocated request class and reads plainly. The JSON it produces and accepts for `revision` and `fields` must stay exactly the same.

The serializer's read and write paths are simple. `childSerializers` takes slot 1 of the DTO's lazy serializer array for the list of fields and uses `StringSerializer.INSTANCE` for `revision`. `deserialize` opens a structure, fills `revision` and `fields`, and tracks which ones arrived in a `seen` bitmask: bit 0 for revision, bit 1 for fields. It then passes `seen` to the DTO constructor. `serialize` casts the `CompositeEncoder` from `beginStructure` down to `p_2` and calls `z` for the string at index 0 and `y` for the serializable list at index 1.

There are two reasons this has to change. First, the DTO it is bound to is being moved and renamed. Every place that names the type must now use the relocated class: the `childSerializers` lookups, the bridge `serialize(Encoder, Object)` cast, the `deserialize` return type and constructor call, and the typed `serialize` parameter. Second, the sibling serializers are dropping their `ke.p_2` import in favour of kotlinx.serialization's own encoder and decoder interfaces, so this file should too.

For the write path, I could keep a concrete-encoder cast and only rename the type. That adds nothing, though. The `CompositeEncoder` interface already declares `encodeStringElement` and `encodeSerializableElement` with the same arguments as `z` and `y`: descriptor, index, value, and the serializer for the list. I'll type the local as `CompositeEncoder`. The cast becomes a no-op that I keep only so the structure matches the other serializers. The element order stays the same: index 0 is revision, written first, then index 1, fields.

Some things must not move. The `seen` bitmask semantics and the constructor argument order (`seen`, `revision`, `fields`) have to match the relocated class exactly, or a partially populated object could slip through. Both elements are still written on every call, with no "skip if default" check. Fields still resolve through `serializers[1].getValue()`, so the list serializer is built lazily on first use. I'm not sure how a missing key is reported after decoding; that lives in the DTO constructor and probably throws a missing-field exception, but it needs a look. The bridge `serialize(Encoder, Object)` now casts to the new type, so any caller still passing an instance of the old class will fail with a cast error.

Beyond this file, a few things need checking. The relocated class has to expose `childSerializers` as a static `Lazy[]` with the list serializer at index 1. Its `serializer()` accessor has to point back at this `$$serializer` instance. The `ie.u0_2` import and the descriptor setup above the visible region also need checking against the new API, because the other serializers are swapping `ie.*` and `ge.*` for kotlinx equivalents and renaming `l(...)` to `addElement(...)`. The remaining DTO serializers in this package need the same treatment so nothing still references `p_2`.

A test should round-trip a request with a non-empty revision and several fields through JSON. It should assert that the output contains `revision` before `fields` with identical values, and that decoding gives an equal object. A second case should decode input missing `revision` and confirm it is rejected rather than producing a null. Another should decode input missing `fields`, to see how the missing element is handled. A simple construction check should confirm that `childSerializers()` returns two serializers, the first being the string serializer.